The density preference page hard-codes its preference key strings in both the code that reads them and the code that writes them on Apply. Restore Defaults also resets the spinners from hard-coded numbers that only happen to match the initializer's defaults. A typo, or a default changed in one place, would quietly break saving or resetting, and only a code comment warns about it. I want each key and default defined once and shared by every place that uses it, with no change to what users see.

While in the file, drop the deprecated Double constructor and give the font array a clearer name.

Today the page builds seven spinners in createContents and fills them from the store using string literals: "directSubclassesWeight", "indirectSubclassesWeight", "weightProperty", "weightInstance", "range", "ratio" and "weightGlobalDensityLocally". performApply writes back under the same literals, each inside its own try. A comment admits that these must match each other and whatever reads them elsewhere. performDefaults calls prefInit.initializeDefaultPreferences() and then sets the spinners from more literals: 0.8, 0.0, 0.5, 0.1, 2, 0.1 and 0.1. Its comment says any change to the initializer's defaults has to be repeated here by hand. So the page can show values that differ from the real defaults, and nothing catches it.

I want to move the keys and default values into shared constants and refer to them from the page. The neighbouring KCViz page already reads its keys from KCVizPreferenceConstants, so I'll follow that pattern for density. I need to check whether a density constants holder already exists. If it doesn't, I'll create one with key constants and matching DEFAULT_ values. The initializer, and probably whatever code computes density, should read the same constants. Otherwise I've only moved the duplication rather than removed it. Those call sites still need a look.

I could read the defaults back from store.getDefaultDouble after reinitializing, instead of adding constants. But the existing comment explicitly resets from values rather than from the store, and the KCViz page is moving to constants too. I'll keep the reset from constants for consistency across the preference pages.

The main risk is drift during the move. Each constant's value has to equal the literal it replaces, or the stored data and the reset behaviour change silently. The direct sub-classes default must stay 0.8 and the indirect one 0.0. Global density locally must stay 0.5, and instance, property and ratio must stay 0.1. The range default must stay the integer 2. It is read with getInt and set without toInt, because it is a count and not a thousandths weight. Its constant must be an int, and I keep the comment about skipping the scaling. The key strings must also keep their exact spelling so existing workspaces still find their saved values.

Two small cleanups belong here. toInt uses new Double(d * conversionRatio).intValue(), and that constructor is deprecated. A plain (int) cast gives the same result, including truncation toward zero, so the existing comment ("0.5 gives 500") stays true. CoveragePreference gets the same change, and its javadoc is reworded to say "the cast". In setBold I'll rename fdsKey to fontData, matching CoveragePreference. The name has nothing to do with keys. The stale comments about literal keys and about mirroring the initializer can go, or be shortened to say the reset uses the default constants.

A test should check that after performDefaults each spinner equals toInt of its default constant. It should also check that the range spinner equals the raw default. And it should check that those values agree with what the initializer puts into the default scope. A round trip should pin that performApply writes under the same keys createContents reads: set the spinners, apply, reopen, and compare the values. A small check that toInt still truncates, for example 0.5 to 500, would guard the cast change.